The packed-offset class `si1` is only a wrapper around a Long today. Callers that work with these Offsets cannot subtract two of them or measure how far one lies from the origin. Code that needs those Offset operations, probably gesture or drag-distance logic elsewhere, has nothing to call.

Right now `si1` holds one Long, `a`, which packs x and y, and it has no behaviour. Callers hand raw packed Longs around as Offset values and want two statics: one that subtracts two offsets and one that measures an offset's distance from the origin. I'll add them as @JvmStatic functions on a companion and keep the Long-in shape, so callers don't need to box into `si1`. `e` subtracts and `c` returns the hypot distance. Both rest on private helpers that unpack and repack the two floats.

The layout has to match Compose's packing exactly. x sits in the high 32 bits and y in the low 32, both as float bits. When repacking, y must be masked with 0xffffffffL so a negative y's sign extension doesn't corrupt x. A test should subtract offsets that have negative components and check both halves, check that (3,4) gives a distance of 5, and check that zero minus zero packs back to zero.